The V2 Bluetooth key presenter no longer builds against the rest of the project. It still calls the old logging entry point, an old name for the single-parameter request helper, and an old name for the manager's readiness query. The shared log utility, the base presenter and the key manager no longer offer those names. The module has to compile again with the same behaviour as today: the same trace lines in the app log, the same key-info request, and the same answer from the readiness check. Until then, nothing that depends on this module can be built or tested.

Today this presenter drives the V2 key flows. `queryVehicleKey` initialises the manager for a vehicle and, only when it is a `DLBleManageImpl`, activates the key and reports the result through `onBleAuthChanged`. `onScanFailed` unbinds the key and then calls `callRevokeKeyApi2`. `fetchKeyInfo` queries key info by vid. `isBluetoothReady` asks the V2 manager whether its key is ready. `updateKeyInfoIfNeeded2` pushes the current key's ids to the server. Most steps write a trace line through `LogWriteUtils.write`.

The build breaks because the names these calls rely on have moved. `LogWriteUtils` now has a single entry point, `writeLog(String)`, which passes the message to `LogUtils.log`. It no longer has `write`, so every trace call here fails. The same rename runs through `DLBleUtils` and `DLResultListener`, and those files are moving to the readable engine names in the same pass. The manager's readiness query is now `isActivated` rather than `isKeyReady`. The base presenter's map builder is probably `buildStringMap` now instead of `buildSingleParam`. I still need to confirm both names in `DLBleManageImpl` and the base presenter before relying on them.

I am choosing a straight rename at each call site, not a deprecated `write` alias in `LogWriteUtils` or an `isKeyReady` wrapper on the manager. The sibling files are already being moved to the new names. An alias would leave two spellings of the same trace call in the project, and the next person would not know which one to use. The messages themselves stay byte-for-byte the same, including the Chinese step markers and the `activeBluetooth`/`revokeBluetooth` prefixes, because people search the app log for these strings.

The readiness check is the one spot where a rename could quietly change behaviour, so I have to look at it carefully. `isBluetoothReady` keeps its structure: initialise by vehicle id, return false for any manager that is not `DLBleManageImpl`, otherwise return the manager's answer. The method's doc comment currently says "reports ready". I will reword it to say the key is activated, so the comment matches the call. Before relying on that, I need to confirm that `isActivated` answers the same question `isKeyReady` did and is not a narrower or broader state. If it differs, callers that gate the UI on this method would behave differently.

The other edge cases stay as they are. The non-V2 branch in `queryVehicleKey` still returns without an auth callback. The non-V2 branch in `onScanFailed` still reports scan state false. A null `VehicleEntity` still logs and returns in both API helpers. A failed revoke is still only logged. The failure toast after activation is still posted to the UI thread. None of this logic changes; only the names of the calls around it do. `fetchKeyInfo` must still send exactly one `vid` entry, so I want the new helper to build the same one-entry string map the old one did.

For tests, the new `BleRulesTest` covers the frame parsing in `DLBleUtils`, the key record layout and the pairing code, not this presenter. What I would pin down here is this presenter's own behaviour. `isBluetoothReady` should return false for a non-V2 manager and mirror `isActivated` for a V2 one. `fetchKeyInfo` should pass a map holding only the vid. The trace lines should still reach `LogUtils.log` with unchanged text. Past that, a clean compile of the module is the main check that no old name survives anywhere.